In the badge list, rows whose badge id is missing, zero, or can't be parsed keep showing a badge image left over from an earlier row once the view is recycled. Those rows should display no badge instead of a wrong one.

In BadgeAdapter's bind, the id string is parsed with Integer.parseInt inside a try/catch that swallows failures, so badgeId stays 0 for bad or empty input and also for a literal "0". Only a non-zero id builds a URL with UrlConfig.getBadgeUrl and calls ImageLoader.loadImage. For id 0 nothing touches ivBadge, so a recycled holder keeps whatever drawable an earlier bind left there. The existing comment even says so.

My fix is to add an else branch that calls setImageDrawable(null) on the image view and to update the comment to match. I choose clearing over hiding the view, since hiding would change the row's layout. A placeholder drawable would also need a new resource. One open question is whether a load still in flight for the earlier id could land afterwards. That depends on whether ImageLoader cancels per view, which I still need to check. A test should bind a valid id and then 0 or a non-numeric string to the same holder, and assert the ImageView's drawable is null.